Screens that deal with peer feedback on a resume each build their data layer from a different mix of repository and data-source classes. These include the ask-for-feedback summary, the recent list, add-by-social, the student side and the snapshot. As a result they do not share one view of requests and cached feedback. Every feedback screen should work against the same single repository, so that sending a request on one screen and reading it on another stays consistent.

Right now AskForFeedbackSummary's onCreateLoader builds a ScreenProvider from NetworkFeedbackRepository.getInstance, fed by NetworkFeedbackRemoteDataSource and NetworkFeedbackLocalDataSource. Other screens pick still other combinations, such as syvino.SyviNoRepository with NetworkFeedbackRemoteSource, or FeedbackRepository with LocalFeedbackSource. These are separate singletons, so each screen probably holds its own cache, and a request sent from the summary may never reach the lists that read from another repository.

I want every screen to call syvino.SyviNoRepository.getInstance with app.feedback.network.SyviNoRepository as the remote source and app.syvino.SyviNoRepository.getInstance(context) as the local one. The three names collide, so I write them fully qualified rather than importing them, and I drop the old imports. The rest of the ScreenProvider call, including preferences and id 2, stays as it is. The same switch has to happen in RecentFragment, AddBySocial, StudentSideFragment and Snapshot. A Robolectric test should reset the shared repository, send a request through the remote source, and check that the feedback screens then show it.